In TabsEditPart.setFigureText, the array of parsed tab labels is called `acks`, a name that says nothing about what it holds and makes the code harder to follow. It should get a name that states its contents. Behaviour must stay exactly the same.

Today setFigureText splits the CSV text into labels and calls updateItems with them. It then fills a StyledText2 array, one slot per label, using TextFactory.parseText(labels[i], this). Both arrays go to ChoiceFigure.setItems. The parsed array is named `acks`. Its meaning is unclear, and a reader has to trace the loop to see that it is just the styled form of each label. The same unclear name appears in the other edit parts that build item arrays, such as VButtonBarEditPart and TabbedPaneEditPart. I'll rename them all to `texts` so these parts read alike.

This is a rename of a local variable only. The array length, the loop bounds, the parse call and the arguments to setItems all stay as they are, so no caller or figure code needs to change. No new test is needed for a rename. Existing tests that check the tab items and styled texts passed to the figure should still pass unchanged.